The park/share-order list query in ShareParkManager stores the response's ct_arr entries in a list typed as pay-order info. That type is wrong for what ct_arr holds, so what reaches the screen listening on message 40000112 is mistyped. It should be a list of the time-slot entries the server actually returns, so the UI gets correctly typed data.

Right now, when state is 20001 and the response object is non-null, the query in ShareParkManager declares a List<SharePayOrderInfo> and fills it from object.getCt_arr(). It then posts that list through MessageProxy with message 40000112. SharePayOrderInfo is the payment record, with share_order, pay_sn and amount. The ct_arr payload is a collection of time entries, probably start and end periods, so that declaration misstates the element type. Any receiver casting msg.obj to pay orders would fail or read empty fields.

The fix is to type the local list as List<CTimes> and import the model from sharePark.model. That only compiles if getCt_arr() returns List<CTimes>, so I still need to check that the response model declares it that way. I also need to update whichever handler consumes 40000112 to cast to CTimes. The initial new ArrayList is overwritten immediately and could be dropped, but I'll leave it alone. A test should feed a 20001 response with a ct_arr payload and assert that message 40000112 carries CTimes elements.